The branch helpers work with JSON objects, arrays, elements and primitives through opaque short type names such as z_2, e_2, m_2 and e0_2. To read a member map they reach into an unnamed field, d. The neighbouring JSON helpers are moving to the real kotlinx.serialization JSON types, and this file has to move with them so that their signatures still line up. The code should name JsonObject, JsonArray, JsonElement and JsonPrimitive directly. Reading, adding and removing branches, merging objects, and stripping main_chat and tavern_branch must behave exactly as they do now.

Today the class is written entirely against unreadable type names. JsonObject appears as z_2, JsonArray as e_2, JsonElement as m_2 and JsonPrimitive as e0_2. Every loop over an object's members goes through the field d to get at its map. mergeObjects, removeBranch and the main_chat and tavern_branch stripping all take this form. The result is hard to follow, and the field access ties the code to an internal layout.

The need comes from the accessor helpers. JsonAccessorsKt now declares getObject, getArray and asObject with JsonObject, JsonArray and JsonElement. WorldBookCodec and FoxPresetUtil are being moved the same way. If this file kept declaring its locals as z_2 while getObject returns JsonObject, the types would stop agreeing. So I am renaming the imports and every declaration, cast and constructor call to the kotlinx.serialization.json types.

For member access there are two options. I could keep reaching into d, or I could use the fact that JsonObject is itself a Map<String, JsonElement>. I choose the map view. In mergeObjects the first and second arguments are assigned straight to Map variables. In the loops I write ((Map) extensions).entrySet() and the same for the chat metadata. The explicit Map cast keeps the raw, unchecked loops as they are without pulling in generics. The FoxPresetUtil change takes the same approach with ((Map) baseEntry), which keeps things consistent. I am leaving n_2.c alone, along with the k_2 checks and l_2.I0. They are not JSON types, and renaming them is outside this step. Whether n_2.c really returns JsonPrimitive, as the new local declaration assumes, still needs a look.

Some edge cases need care. mergeObjects copies first into a LinkedHashMap and then second, so second wins on shared keys and first's key order is kept. Iterating the JsonObject as a Map has to give the same entries in the same order as iterating d did. That holds if d is the backing map, which is probably true but worth confirming. getBranchFiles still returns null when extra is missing or branches is not an array, and it still skips elements that are not primitives. removeBranch still drops the branches key completely when the last branch goes. The tavern_branch step still drops extensions when nothing is left in it. That step still reads file.chatMetadata() after the main_chat step, so the earlier removal is not undone.

Other places also have to change. ChatMessage.obj, ChatFile.header and chatMetadata(), ScaffoldUtils.merge and ChatFile.copy$default all have to accept or return JsonObject, or this file will not compile. Any callers that pass z_2 into mergeObjects or read the return value of getBranchFiles need checking as well. The other files being moved alongside this one cover part of that, but I still need to go through the rest.

For tests, I want to cover several cases. addBranch on a message with no extra should create extra.branches holding the one name. A second addBranch should append to that list. removeBranch of the only branch should leave extra without a branches key. Removing one of two branches should leave the other. mergeObjects should keep first's key order, let second override shared keys, and append keys that only second has. Stripping a header with both main_chat and tavern_branch, where tavern_branch is the only extension, should leave chat_metadata with neither main_chat nor extensions.